The task runnable currently pushes table invalidations straight to local observers while it walks the tracker's observer map. It should stop notifying observers itself and only walk the registered entries. Delivery should then come from one place, not be split into this second path.

Right now `TaskRunnable` iterates the tracker's `observers`. It casts each entry's key to `TableObserver` and its value to `ObserverWrapper?`, then calls `notifyByTableNames(copiedTables)` on the wrapper whenever the key is not `isRemote`. The existing test relies on that. It registers a local and a remote observer, runs with "ALARM" and "sound", and expects only the local one to see a set containing "ALARM". I am dropping that notify call, and the `isRemote` filter goes with it. I keep the walk and the casts. Whether the loop is worth keeping at all, and which path delivers invalidations to observers once this one is gone, both still need a look.

The test can no longer assert any delivery. I will rename it and register a single empty observer on "alarm". Running the task then shows that each entry still reads back cleanly as observer and wrapper, because a wrongly typed entry would throw on the cast. A comment in the test should say so, since it has no explicit assertion.